The Rx pipelines in DrinkWaterManager, and in several related classes, are hard to read because of redundant casts. Each anonymous ObservableOnSubscribe passed to Observable.create and each anonymous Consumer passed to subscribe is wrapped in an explicit cast to its own type plus an extra pair of parentheses. The casts do nothing, but they bury the real logic in noise and make the closing brackets hard to match. The code should read like ordinary hand-written Java, without these casts, and behaviour must stay exactly as it is: the same threading, the same disposal, the same persistence.

Three methods in DrinkWaterManager build an Rx chain the same way. First a Ref.ObjectRef holds the disposable and is set to null. Then Observable.create receives an anonymous ObservableOnSubscribe written as (ObservableOnSubscribe)(new ObservableOnSubscribe() {...}). The chain runs subscribeOn(Schedulers.io()), one path adds observeOn(AndroidSchedulers.mainThread()), and subscribe receives an anonymous Consumer written as (Consumer)(new Consumer() {...}). Each anonymous class already has exactly the type it is cast to, so the casts and extra parentheses change nothing. They only add the awkward "})" and "}));" closers that make it hard to see where each block ends.

The fix is to delete each cast together with its wrapping parentheses, so the anonymous class is passed straight to create or subscribe. Overload resolution does not change. The argument's static type is still the raw ObservableOnSubscribe or Consumer, so the same create and subscribe overloads are chosen, and the Disposable returned by subscribe is still stored in disposableRef.element. I am not adding generics or lambdas here. Generics would change the static typing of the accept(Object) bodies and force edits to the casts inside them, such as (ArrayList)it. Lambdas would change what "this" means and would be a larger change than cleanup calls for. The bodies stay as they are, including the note that the passed bean is mutated in place on the io thread.

The one real risk is getting the brackets wrong: a misplaced brace could pass the Consumer to the wrong call or leave the chain unbalanced. Each closing "})" becomes "}", and each "}));" becomes "});". The same pattern appears in DailyToReportDialog, GoogleLoginPlatform (which has two Consumers, for success and error), HabitPlanPresenter2 (including a Runnable and a PlanListener) and BmiHistoryLoader, so I'm cleaning those up consistently. Casts applied to a shared loader instance, such as (ObservableOnSubscribe)HabitPlanNameLoader.INSTANCE, are a different case and I'm leaving them alone. The other casts on outer assignments, like (Disposable) in HabitPlanPresenter2, are not part of this pattern either, so I'm not touching them.

There is nothing new to unit-test because the behaviour is unchanged. The main check is that everything compiles. Beyond that, the existing behaviour should stay fixed in place: the update path still saves through DrinkWaterDao on io and completes, the list path still delivers to handleDrinks on the main thread, and each subscription still disposes itself when a value arrives.